The sticker text flip buttons do the wrong thing. The vertical flip mirrors the text left-to-right instead of upside down. The horizontal flip does not mirror the text at all. Users expect each button to mirror selected text along its own axis, and a test should hold them to that.

Today the iv_flip_vert handler in EditingActivity toggles the sticker's scaleX between -1 and 1, keyed on flippedVertically. So a "vertical" flip is really a horizontal mirror. The horizontal button calls setRotation(1), which only tilts the view by one degree and never mirrors it. The existing StickerTextTest step follows the old behaviour: it checks scaleX going to -1 and back to 1 after two vertical clicks.

I'm moving the vertical toggle onto scaleY and keeping its flag logic as is. I'm making the horizontal button negate the current scaleX instead of assigning a fixed value, so repeated presses alternate. The test needs to pin down four things:
- After the first vertical click, scaleY is -1 and scaleX stays at 1, so the two axes don't leak into each other.
- A second vertical click returns scaleY to 1.
- A horizontal click then gives scaleX of -1.
- Delete still detaches the text, as before.